The Realm mapper companions (DietPlanRealm, DietPlanRecommendationRealm, LocalizedTextRealm and related models) are hard to read. In isContentTheSame the two arguments are named only by position, so it is unclear which one is the stored Realm object and which is the Firestore DTO. The conversion methods call their input a generic "obj". The migration code and one import also do not follow idiomatic Kotlin. The parameter names should say which side each value comes from, and the Kotlin should be cleaned up. Stored data, the schema and mapping behaviour must not change.

Each Realm model has a companion that does three jobs. isContentTheSame compares a stored object with its Firestore DTO field by field. For DietPlanRealm that covers id, four LocalizedText fields, two lists checked through isRealmAndDtoListsSame with the element companion passed in, and status. fromFirestoreObject builds a Realm object: it turns null DTO strings into "" and leaves a RealmList empty when the DTO list is null. toFirestoreObject writes the stored values back. None of that logic is wrong. The trouble is reading it.

isContentTheSame takes obj1 and obj2 while its type is Realm first and DTO second. A reader has to check the signature to know which side obj1 stands for. DietPlan makes this worse because the DTO field is spelled recomendations and the Realm field is spelled recommendations. With two positional names side by side, swapping them is easy and hard to spot. The converters call their input obj, which says nothing about its role.

I will use a one-letter name for each side in the comparison, r for the Realm object and f for the Firestore DTO. That keeps the long chains of && on single lines. I will use src for the input of both converters, because in either direction the argument is the thing being copied from. Longer names such as realmObject and firestoreObject would also work, but they stretch every comparison line and make the chains harder to scan. I will apply the same naming to DietPlanRecommendationRealm and LocalizedTextRealm so that every companion reads the same way. I am not renaming the misspelled recomendations DTO property. It probably maps to the stored Firestore field name, so a rename would affect data, not just readability.

These are overrides, so other code needs a look. Kotlin warns when an override's parameter names differ from the ones in the declaration it overrides, because named arguments then resolve against whichever declaration the call site sees. The shared interface or base declaration probably needs the same names. I also need to check any caller that passes these arguments by name, and any other companions that implement the same contract, so the convention is not left half applied. In the migration, getSimpleName() becomes the simpleName property. Both return the same string, so the table names the schema creates and looks up do not change. The comments about creation order and REQUIRED fields still apply. The unused import of kotlin.text.trim in LocalizedTextRealm can go.

Behaviour must stay exactly the same. A null DTO string still becomes "". A null DTO list still leaves the RealmList empty. Absent nested texts stay null. A stored "" still does not equal a DTO null. A null Realm LocalizedText still equals a DTO whose fields are all null. A recommendation whose DTO order is null is still stored as 0 and still reads as changed. Since only names and accessor syntax move, any difference in these results would point to a typo, such as swapping r and f in one clause.

The tests should pin down the contract rather than the names. For each companion, a DTO with every field set should convert to Realm and back and compare equal with isContentTheSame. A DTO with null strings and null lists should come back with "" and empty lists, and should then compare as different. A DietPlan whose recommendations or days differ in a single element should compare as different. A migration test should confirm that the created schema still uses the same simple class names, so existing Realm files open without a new version.